The detail screen of a mental-arithmetic homework shows the homework and its classes. From there a teacher can tap into the students' wrong questions. That screen does not yet work against our local test backend, so the teacher cannot see which questions were answered wrong or how many students missed each one. We want tapping the wrong-questions entry to open a list of only the questions some student got wrong. Its title should give the count of such questions, and each row should say how many students answered it wrongly. Teachers use this to decide what to reteach.

Today the test for the mental homework detail seeds one homework with a single class. It opens HomeworkDetail by homeworkId and checks that the lesson name and the class name appear. The homework record has no questionIds, and the store holds no per-student answers. So nothing can back the wrong-questions view that opens from the rl_mental_detail_error entry on the detail. The fake backend probably needs to serve that screen's request from stored answers, aggregated per question. That lives in other files and still needs a look.

For the data, I give the homework questionIds 9301 and 9302 and set the class's finishCount to 2 of 3. I record answers in a "mentalAnswers" collection keyed by homeworkId, studentUserId, questionId and correct, with correct as the string '0' or '1'. Student 30001 gets 9301 wrong and 9302 right. Student 30002 gets both right. That gives exactly one wrong question, missed by one student, and 9302 should be left out. I prefer driving the real click and following the launched intent over starting ErrorQuestionActivity directly. That way the test also checks that the detail passes whatever extras the wrong-questions screen needs. The aggregation has some edge cases: a question nobody answered wrongly must not appear, and the third student, who has no answers, must not count as wrong. It also matters whether correct is compared as a string. If the fake backend compares it the wrong way, the count shifts.

The wrong-questions screen shows its list in a RecyclerView, rv_mental_error_list. Under Robolectric the list may not have laid out its children, so screenText would find no rows. I measure and lay the list out at a fixed size before reading its text, and I assert the adapter count separately, so a layout quirk cannot hide a wrong count.

The test should pin three things. The title bar reads "学生错题(1题)", so the title counts questions. The adapter holds exactly one item. The rendered row contains "答错：1人", so the per-question count of students who answered wrongly is right. I rename the test to cover the wrong questions too, and I import RecyclerView and ErrorQuestionActivity.